The GraphQL-generated nested type for the vehicle selection under EligiblePlacesQuery is now called EvteRel instead of ZentaLio. Other query and mutation adapters are moving to the new name too. The VehicleIdVinAdapter still refers to EligiblePlacesQuery.ZentaLio, so it will not compile against the regenerated classes. It needs to target the renamed type so the build works again.

VehicleIdVinAdapter implements Adapter for EligiblePlacesQuery.ZentaLio. It reads id and vin into nullable locals, builds the object with id!! and vin!! so a missing field throws, and writes id then vin back out. The generated query classes now expose the nested type as EvteRel. Sibling adapters for HistoryQuery, ChargeLocationsQuery, SitesQuery and the two CreateSite mutations follow the same rename. That leaves this adapter naming a type that is probably no longer there.

The fix is a type-only rename in the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. Parsing, the required-field checks and the field order stay the same. I don't want to add an alias for the old name, since every other adapter is changing to EvteRel directly. Callers that pass this adapter, probably through obj(), still need a check that their expected type matches. A test should feed id and vin in either order and get an EvteRel back. It should confirm that a missing field still throws and that toJson writes id then vin.